When the server refuses a pending match upload, replying with a status other than "1", the dashboard's refresh spinner keeps turning. Later "network available" broadcasts never start another sync, so the locally saved match is stuck until the app restarts. A refused upload should end the refresh and let the next connection try the upload again, just as a network failure already does.

In MainActivity, addNewMatch uploads one pending match at a time. A network failure stops the spinner and sets executeChecking back to false, so the next connectivity broadcast starts checkingMatchedItemIssavedDB again. A reply whose status is not "1" ends the chain without doing either. executeChecking stays true, and every later "network available" broadcast skips the sync. I will give the status check an else branch that stops swipe_refresh_layout and clears executeChecking, matching the network-failure path. I will also update the javadoc on addNewMatch and the comment on executeChecking so both mention refusals. The JSONException path probably leaves the same flag stuck. That still needs a look, but I am limiting this fix to refusals.

The test failedSyncsLetTheNextConnectionSyncAgain should cover the whole recovery sequence. First, a test server refuses /add_new_match and the spinner stops. Next, a connectivity broadcast with an unreachable base URL must actually retry, which shows up as the "There is no Internet Connection" toast, and the spinner stops again. Finally, the real backend receives the match after the last broadcast.